The booking screen, like several other activities, is written against fragment and screen-builder APIs under names that are unclear or out of step. It uses a transaction call named `q`, a builder `layoutId(...)` and a terminal `build()`. The code should call fragment transactions by their readable names and use the builder's current naming, so it reads clearly and matches the other activities being updated alongside it.

Today `createFragment` in `BookingActivity` starts the `ScreenBuilder` chain with `layoutId(LayoutIds.o2theme_booking_activity)` and ends it with `build()`. The step handler `showStep` puts each step's fragment into `ResourceIds.fragment_container` through `transaction.q(...)`. With those names the intent can't be read from the code. Other activities that change together with this one, such as the contact-strategy one, the callback navigator and the multicard settings, use `replace`, `commit`, `findFragmentByTag` and `popBackStackImmediate` for the same calls. On the builder side the contact-strategy one starts with `layout(...)` and finishes with `buildFragment()`. I'll align this class with them. I'll check that `layout` and `buildFragment` really exist on `ScreenBuilder` before relying on them.

The behaviour must not change. The BOOKING case keeps the tag "PrePaidShoppingCartFragment", which differs from the fragment's class name, so lookups by tag still have to use that exact string. CONFIRMATION keeps `ReplacementSimCartFragment.TAG`. The rest of the chain stays as it is: name "booking", initial step `BookPackStep.BOOKING`, the intent extras, `REFRESH_DISABLED` and the step-handler lambda. A test should show that each step puts the expected fragment under its tag and that the activity still builds its first fragment from the intent extras.